Link-mic list members never get a real value for whether they can be linked. The server sends an "isTrue" flag per member, but it is ignored, so every member ends up with the default. Members should carry the flag the server sends.

The parsing loop in LinkMicPopup builds a ListMember for each JSON item. It fills userCode, userId and userName with optString and fills avatarUrl from the "bigPic" key. The linkable field is never assigned from the response, so it keeps whatever default it is declared with, probably false. The class comment already notes that toString uses "isTrue" as a label, which matches the JSON key the server uses for this flag. The fix is to read "isTrue" with optBoolean and assign the result to member.linkable, alongside the other fields.

optBoolean returns false when the key is missing or its value cannot be read as a boolean, so older responses behave as they do now. I also want to update the comment so it says that both "bigPic" and "isTrue" are JSON keys, not just bigPic. A test should feed items with "isTrue" set to true, set to false, and absent, and check linkable for each.